When a user opens the song transfer screens, the receiver screen asks the app for a library refresh via ServiceInterface. The music app never supplies that service, so the request finds nothing to handle it. The music library should rescan the device's songs whenever a transfer screen opens, so newly received or changed songs show up.

Right now the application's onCreate registers the activity lifecycle callbacks and puts AppNavigator into ServiceLocator for FragmentRegistry. Nothing is registered for ServiceInterface. ReceiverPrepareActivity calls ServiceLocator.get(ServiceInterface::class.java).refresh() in onCreate, and probably finds no implementation. MediaSync already does the actual library sync. So I'm making the MediaSync object implement ServiceInterface. Its refresh() schedules sync(AppContext.instance) on the io scheduler so the activity's onCreate isn't blocked. Then I register that singleton in the application beside the navigator. I'm not writing a separate adapter class because MediaSync is already an object, and an adapter would only duplicate it.

Registration happens in Application.onCreate, so it has to be there before any transfer activity asks for it. Both prepare activities also need setContentView with the fragment container layout.

The Robolectric test should pin down a few things. Opening the receiver screen with permissions granted should flip ReadyHolder.state to true once. The ReceiverPrepareFragment should sit in R.id.container, and the service should get bound. Without permissions, the screen should redirect to the permission screen with type 2.